The star sparkle in the coin reward screen's touch-to-collect handler passes bare integers (1) as alignment arguments to setOrigin and setPosition. Readers can't tell what they mean without looking up libGDX's alignment bit values. The calls should state their alignment by name, with no change in behaviour, to match the sibling sparkle and coin-group code being tidied alongside.

In the touch listener, once the reward hasn't been collected yet, the code builds ten star images. Each one gets setOrigin(1) so that scaling happens around its middle. After a random delay, a RunAction places the star with setPosition(x, y, 1) at a random point inside the group, then shifts it by the group's offset. In libGDX, 1 is the value of Align.center. That makes the literal correct, but nothing in the code says so. The sibling RunAction that fires the 30-star burst has a comment to explain its own magic number.

I'll import com.badlogic.gdx.utils.Align and swap both literals for Align.center. Align.center is the constant 1, so the compiled behaviour stays exactly the same, and nothing else in the file changes. The same cleanup is happening in the 30-star burst and in the group placement that uses Align.bottom, so all three places end up reading the same way. There isn't much to test. A visual check should show stars still scaling and sitting centred on their random points within the group's bounds.